A localization can set the key that runs an object's default action, and that key may include a modifier such as Ctrl+Enter. Today, it seems, only the plain key works: under such a localization, pressing the configured combination in the table does not run the default action. The key from the localization, modifiers included, should run the action, the same way plain Enter does under English. Translators and sites that remap keys rely on this.

Under English, the existing check selects "Projects", clicks row 2 and presses plain Enter. The counter in column 3 of that row then reads "2". I want to extend that test under a test locale, new Locale("xx"), whose default-action key is Enter with Ctrl. After reselecting "Projects" and clicking row 2, I press Enter with InputEvent.CTRL_DOWN_MASK and expect the counter to reach "3". The binding most likely loses the modifier when it reads the key from the localization, so that is the code to fix. I should not hard-code Ctrl: the binding must come from the locale, or the next translation with another modifier breaks the same way. An "xx" resource that defines the modified key probably has to exist or be added with the fix, and I still need to check where that key is defined.

Switching locale leaks into other tests, so I restore Locale.ENGLISH in a finally block. I then select "Projects" again so the view is rebuilt with the English binding. The row's counter seems to be shared example data that survives between tests. Because this test now runs the action one more time, the editor test that later presses Enter on row 2 and reads column 3 should expect "3" rather than "2". The test must pin three things: plain Enter still works under English, the modified key works under the other locale, and the English binding comes back afterwards.